Two sprite drawing bugs need fixing. First, when a sprite frame is empty, or when the special frame-11 path returns early, the clip region stays at the frame's bounds, so later drawing on screen is cut off. Second, the second draw routine ignores mirrored frame indices, those from 128 up to 254, and draws them as if unmirrored. Both should behave the same as the normal drawFrame path.

In drawFrame, the clip is reset to the full screen (0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight) only when the body falls through to the end. Two paths return early and skip that reset. One is when frameOffsets[frame + 1] equals frameOffsets[frame], meaning the frame has no entries. The other is the branch that calls drawFrame with frame 6 when frame is 11. Both leave the narrower frame clip in place, so whatever the caller draws next can be cut off. I'll reset the clip just before each of those returns. Moving the reset into a finally block would also work, but that restructures the method, and putting the same call at each exit keeps the fix small. The companion Sprite class gets the same treatment.

The other routine takes frameIdx from frameIndices. For any value below 255 it shifts x by -width * frameIdx and draws the whole image with anchor 36, relying on the clip to show one cell. That is wrong for values from 128 up, which mean cell (value − 128) drawn mirrored. For that range I'll use drawRegion on that cell with transform 2, the horizontal mirror, at x, y with the same anchor. Values below 128 keep the current path, and 255 still draws nothing. A test should check that after an empty frame the clip is the full screen, and that index 130 draws cell 2 mirrored.